The ExecutorHelper constructor copies keepAliveSeconds into a one-use local before building the thread pool. That temporary adds noise without meaning. It should go, in line with the other redundant-temporary cleanups in the codebase, and the pool's behaviour must stay exactly the same.

The constructor calls keepAliveSeconds.longValue() into keepAliveTime and uses that local only once, as the keep-alive argument to ThreadPoolExecutor. Since keepAliveSeconds is a boxed number, I can pass it directly and let Java unbox it to the long the constructor expects. That reads more simply and matches the other cleanups, where locals such as tc_flag, now_millis and the ServerConfig temporaries are inlined. I'm keeping the pool sizes, TimeUnit.SECONDS, the unbounded LinkedBlockingQueue and the SecurityThreadFactory at MIN_PRIORITY as they are. The comments about the queue and about scheduledExecutor stay accurate.

The edge case is null. Calling longValue() on null and auto-unboxing null both throw a NullPointerException at the same point, so nothing changes there. If the field is declared as some boxed type other than Long, the call still probably compiles, because method invocation allows unboxing followed by primitive widening. Its declaration is worth a quick check. No other code changes. A test could build an ExecutorHelper and assert that getKeepAliveTime(TimeUnit.SECONDS) on the pool matches keepAliveSeconds.